DependentLazy is internal and only accepts non-null generator results. Code outside its module can't use it, and a lazily computed value that may be null can't be cached with it. It should be usable from other modules and should cache nullable values. Dependency tracking should work as it does now.

Today DependentLazy is declared internal with the bound T: Any. It keeps its result in a volatile cachedValue that starts as the private UNINITIALIZED sentinel. Because of that bound, a generator returning T? is rejected. InspectionThumbnailManager also wants to expose its urlPreference publicly, and a public property can't have an internal type. So the class has to become public, and the bound has to go so that T can be nullable.

I'll keep the sentinel approach and not switch to null as the "not yet computed" marker. The sentinel is what lets a genuinely cached null be told apart from "never computed". That only works if cachedValue is typed Any?, like parentSnapshot already is. The getter's cast back to T, and any comparison against UNINITIALIZED, still need a look to make sure a null result doesn't trigger a fresh computation every time. A test should show that a generator returning null runs once and isn't re-run until a dependency changes identity.